When the start month plus the number of months already paid lands exactly on a multiple of 12, the computed month comes out as 0 and the year is one too high. It should show December of the correct year instead.

Both branches add `qishiyue` and `m_yifu` into `yue`, then split it into whole years and a leftover month. With plain `yue / 12`, any total of 24, 36 and so on yields a year count one too large and a leftover of 0, because months run 1 to 12 rather than 0 to 11. Total 24 should mean December one year on, but it gives "month 0, two years on". The else branch has the same flaw when it builds `yue1`, since it subtracts `yue / 12 * 12` too. Totals of 13 to 23 are already correct, and totals of 12 or less never enter this path.

I shift to one-based arithmetic with `(yue - 1) / 12` in both places. The leftover then always falls in 1 to 12, and the year count matches. A check like "if the month is 0, set it to 12 and drop a year" would also work, but changing the divisor keeps both branches consistent with one rule. With this form `yue1` can no longer exceed 12, so the `dangqiannian++` branch probably never runs. How `dangqiannian` moves by whole years elsewhere still needs a look. Tests should cover totals of 12, 13, 24 and 25 in both branches.